The sync/upload service does not stop itself. After it finishes saving an uploaded entry or syncing pending entries and the profile, it stays running. It also stays running when it decides there is nothing to do: no cached profile, a free or starter role, or Wi-Fi-only sync with no Wi-Fi. Its notification PendingIntents are also created without an explicit immutability flag, which newer Android versions reject. The service should stop once its work is done or skipped, and every PendingIntent it hands out should be immutable. The service tests should prove both.

The two service tests build the service, start a command, and then idle until some data condition holds. The upload test waits until the row's syncStatus is "synced". The sync test waits until the second stored entry is synced, and then waits again until last_time_sync is positive. Neither test looks at the service's own lifecycle, so a service that never calls stopSelf passes both. Nothing checks the flags on the PendingIntents either. In onStartCommand the early returns only hand back START_NOT_STICKY and never stop the service. The snooze PendingIntent is even built with Intent.FLAG_ACTIVITY_NEW_TASK passed as its PendingIntent flags, which is the wrong kind of flag there.

I plan to record the startId in the service, call stopSelf on each skip path, and stop again when a save or sync finishes. With that in place, "stopped by self" is the real end signal for the test, so I idle on shadowOf(service).isStoppedBySelf() instead of on data state. I could keep waiting on syncStatus, but then a missing stop would go unnoticed. I also assert isStoppedBySelf again after idling, so the test fails plainly even if idleUntil probably gives up without throwing. Once the service has stopped, the data assertions should already hold. That lets me drop the separate wait on last_time_sync, and the plain assertion then pins that the timestamp is written before the stop. The handle on the second entry is no longer needed as an idle target, so it becomes a bare call.

One case needs care. A sync command can arrive while an upload's save chain is still running. If ServicePresenter.runSyncVournalData replaced mVournalModels at that point, the chain would lose its list and could report, and so stop the service, too early. So a non-empty pending list is left alone and reports when it drains.

For immutability, every PendingIntent in both services gets FLAG_IMMUTABLE. The upload test checks that the last foreground notification's contentIntent is immutable. The alarm test checks each scheduled alarm's operation the same way. I am also removing the System.exit call in AlarmService.onBind.